In the class activity adapter, the loop that sorts attachment files into images and the audio clip names its loop variable `schoolNoticeFile2`. That name suggests notice files, which misleads anyone reading the code. The variable should be named after the type it holds. Behaviour must not change.

In `SchoolClassActivityAdapter`, the loop over the `SchoolClassActivityFile` list checks each entry's `getFileType()`. Entries of type "img" go into `imgList`. For an "audio" entry, the loop takes the URL from `getFileMaxLocation()` and sets `secondRecord` to `orderNum` followed by "秒" when `orderNum` is above zero, and blanks it otherwise. The code works. The only trouble is the variable name `schoolNoticeFile2`, which looks copied from a notice adapter and has a stray numeric suffix. A similar leftover name, `schoolNoticeFile`, turns up in the sibling adapters, and I'm cleaning those up as well, so each file-sorting loop variable will match its element type.

I'll rename the variable to `schoolClassActivityFile` and leave the expressions, string literals and control flow as they are. The name is local to the loop, so nothing outside it needs to change. Because nothing changes at runtime, no new test is needed. A compile and a quick check that images and the audio length label still render will do.